When an order's summary has no pickup time or no start time, the payment link sets its expiryDate parameter to the literal word "null". The link should carry an empty expiryDate in that case, so whatever reads the link does not get a bogus date string.

In OrderPaymentScreen, cutOffDate comes from summaryOrder!!.details.first().pickUpTime?.startAt, formatted with formatDate(). That makes it nullable: it is null whenever pickUpTime or startAt is missing. The link string is then built with "&expiryDate=$cutOffDate". Kotlin string templates render a null value as "null", so the link ends in expiryDate=null. The existing comment even describes this. The fix belongs in the template itself: when cutOffDate is null, insert an empty string with an elvis. I could drop the parameter entirely when there is no date, but keeping it present and empty leaves the link's shape unchanged for whatever parses it. That receiver still needs a look to confirm that an empty value is handled.

The !! on summaryOrder is a separate crash path and I leave it alone. I update the comment so it says expiryDate is left empty. A test should build the link with a summary that lacks pickUpTime, and one whose pickUpTime lacks startAt. In both cases the link should end with "expiryDate=" and no "null". With startAt present, it should contain the formatted date.